Tapping 立即更新 in the update dialog downloads the new apk into the app's files and then just closes the dialog. Nothing installs it, so users never get the new version. After a successful download, the package installer should open with that apk, and a forced update's dialog should stay open.

Today `UpdateManager.download` fetches the apk from downloadUrl into files/update.apk on a background thread. Back on the main thread it re-enables the button, and on success it only dismisses the dialog. The file then sits there unused. It lives in private app storage, so I can't hand over a raw file path. It has to go through a FileProvider content URI with read permission granted, as an ACTION_VIEW intent typed "application/vnd.android.package-archive". The provider authority has to match what the manifest declares, which still needs a look. The dialog's forced flag has to be passed into download. With a non-forced dialog I still dismiss it. A forced one must stay up so the user can't slip past the update if they back out of the installer.

In MeTest, after the dialog shows 1.1 with 以后再说, I click 立即更新. Then I wait for the next started activity to be an ACTION_VIEW with the apk MIME type, and check that the URI it points at resolves to a non-empty file.